UserManager now exposes its login and class state as Kotlin properties, not getter methods. CozeSSEManager still calls the old getters for the kindergarten, class, grade level and token, so it no longer compiles. It needs to read the same values through the properties so the Coze SSE chat request keeps working.

Today CozeSSEManager builds the chat request body from UserManager.getKindId(), getClazzId() and getGradeLevel(), each turned into a string with toString(). It puts UserManager.getUserToken() into the Bearer Authorization header for the coze_chat SSE connection. UserManager is moving to Kotlin properties across the codebase, and the other callers (web activities, interceptors, publish objects, the API object) are switching to kindId, clazzId and userToken. The old getters go away, so this class has to follow. I could keep the getters on UserManager as a compatibility layer, but that leaves two ways to read the same state, so I use the properties directly.

The behaviour has to stay the same. The values are probably nullable, since other callers use ?: "" on them. Calling toString() on a null reference still yields "null", just as before. I'm not adding null handling here, because that would change the payload. The same goes for the header: a null token still turns into "Bearer null". A test should check that the request body fields and the Authorization header match the values in UserManager.